When the app opens from a notification tap, the home screen's side drawer does not seem to follow the user's role. A customer can be offered Orders, and staff can be offered a Home item they don't have. Notification launches should show the same role-specific drawer as a normal launch.

HomeActivity reads the "mass" extra on a notification launch and opens the matching screen. For a customer that is NotificationFragment, titled "Notifications". For "BookOrderActivity" it is the orders screen. The drawer's role-based visibility of items such as orderLL and homeLL is probably applied only on the ordinary startup path, so these launches may skip it or return before it runs. I want the role setup to happen once, before the launch branches, rather than repeating it in each notification branch. That way a new "mass" value cannot miss it. I still need to check that the setup does not depend on a fragment the normal path creates first.

The launch test should cover both roles. With a customer logged in, the notification path must leave orderLL GONE. After logging in as admin@example.com, launching with "mass" set to "BookOrderActivity" must leave homeLL GONE. The existing fragment and title checks stay as they are.